On a large screen, a customer's reminders list breaks when one of the reminders was saved without a date and without any assigned users. Such reminders should still appear next to the dated ones, with their note and an empty user field, instead of the list failing or showing an error. Users on tablets can save undated reminders, so these need to show up reliably.

The tablet layout fills `remindersList` from a background query. When that query throws, the catch block calls `Toast.makeText` directly from the worker thread. That probably turns a bad row into a crash instead of a message, so I am moving the toast onto `runOnUiThread`. An undated reminder also has no users list. The user-name building around `user_uuid` probably needs to treat a missing list as no users and produce an empty string, not fail; I still need to check that code. Several other paths assume values are always there. `loadContactDetails` compares `servicereminderpreference` against "" without allowing for null, so I am wrapping it in `DBHelper.nullToEmpty`. I am also clearing `sendTo` and `sendBy` at the start so one row's values cannot carry into the next. The click handlers call `getCount()` on `reminderRows` and `serviceReminderRows`, which may still be null before loading finishes, so each gets a null check.

The test runs under the `large` qualifier. It seeds one dated reminder and one with only a related customer and a note, then waits up to 5000 ms for the adapter to hold two rows. It pins the item at position 0 as the undated one, with note "Call back" and an empty `getUser()`. So it covers both that the row is listed and where it lands.